The star-related endpoints on the REST interface (star a post, remove the star, check whether a post is starred) take the person id first and the post sid second. The post sid, which forms the URL path, should come first, with the person id as a trailing query argument, so call sites read naturally.

Right now `starPost`, `deleteStarredPost` and `isPostStarred` on `RsAPI` declare `@Query("personId") long personId` before `@Path("blogSid") String blogSid`. `PostDetailPresenter` calls them as `(ArchiveUserGlobalInfo.getCurrentPersonId(), sid)`. Retrofit binds by annotation, not position, so the requests themselves are fine. The problem is readability. The resource being acted on, `/app/blog/collect/{blogSid}`, is the thing each method is about, yet it appears last. The person id is only a qualifier.

I'll swap the parameter order in all three interface methods and update the three call sites in the presenter: `starPost`, `unstarPost` and `loadRelatedPosts`. Because one parameter is a `long` and the other a `String`, any caller I miss fails to compile instead of sending wrong values. That makes the reorder low-risk, but I still need to look for other callers of these methods elsewhere in the project. A test should pin down that each call builds a URL with the sid in the path and `personId` as the query parameter, using the right HTTP verb: POST, DELETE or GET.